On the content channel property page, the workflow-assignment-change security audit entry is written while the form is still being validated. That happens before the remaining validation checks and before anything is saved. If a later check fails or the save never happens, the audit log records a workflow change that did not take place. Separately, when creating a new channel owner, unchecking a role privilege leaves that privilege recorded in the pending role/privilege data, so it may still be applied. The audit entry should appear only after a successful save, and unchecking a privilege on a new owner should fully drop it.

Right now the validation path works out a comment string when the selected workflow differs, either "WORKFLOW CHANGED TO" plus the workflow name and guid or some other text. It then calls SecurityAuditLog.info with WORKFLOW_ASSIGNMENT_CHANGE straight away. The code's own comment says this happens during validation, before the checks that follow and before any save. So a validation error further down, or a failure in doSave or ec.saveChanges, still leaves an audit record of a change that never reached the database. The audit trail cannot be trusted for this action.

I want to separate preparing the comment from writing the log. Validation will only store the comment in a private field, _workflowAuditComments. saveAction logs it after contentChannelWrapper.doSave and ec.saveChanges have both returned, then clears the field so a later save on the same page does not log it again. Validation can run more than once, so the field also has to be reset to null in the block that clears refKeyError, changeWorkflowError and the other flags. Otherwise a stale comment from an earlier attempt could be logged when the workflow is no longer being changed. At save time I take the site from contentChannelWrapper.wrappedContentChannel().site(), since the local channel variable is not available there. I should check that the wrapper returns the same channel that validation used. Logging inside saveAction, rather than some deferred hook, keeps the entry next to the activity-log call that already runs after the save.

For the privilege toggle: when a box is unchecked, the code removes the privilege from the role's relationship. For a new owner, though, it leaves any entry already sitting in _rolePrivilegeDict, which is what the existing comment describes. That dictionary is probably applied when the new owner is saved, so the unchecked privilege would come back. When wrapsNewOwner() is true and the dictionary exists, I will remove contentChannelPrivilege from the role's array, guarding against a missing array. The relationship removal stays as it is.

Tests should cover four things. A workflow change that fails later validation writes no audit entry. A successful save writes exactly one. A second save without a further workflow change writes none. For a new owner, checking and then unchecking a privilege leaves no trace of it after the save.